Colour parsing across the app's UI code goes through the helper `unnamed.ColorStateUtils.parseColor` for plain hex strings, such as exam-info spans, answer option colours, VIP titles and agreement links. We want these call sites to depend on the standard Android colour parsing instead of that helper, so the screens no longer need it just to turn a hex string into a colour int. Each screen must look exactly as it does now: the same colours, the same transparent alignment labels, and the highlight behaviour on the three-forces test screen left as it is.

In `ThreeForcesTestActivity`, every coloured span goes through `ColorStateUtils.parseColor`. That includes the grey "考试类型：" style labels (#666666), the black values, the red (#FF0010) and blue (#3D7EFF) highlights, and the fully transparent "#00000000" labels that keep the second and third exam-type lines aligned with the first. The same helper appears in `SubjectItemAdapter`, `VipVideoDetailActivity`, `VipActivity`, `AnswerFragment`, `SanLiLianXiAnswerFragment`, and probably a few more places. In every case it only converts a literal or a string variable into an int colour, and nothing else in these files uses `ColorStateUtils`.

The platform already provides this: `android.graphics.Color.parseColor` takes both #RRGGBB and #AARRGGBB. So the simplest way to drop the dependency is to call it directly. I'll import `android.graphics.Color`, remove the `unnamed.ColorStateUtils` import, and swap each call one for one. Routing everything through a new project-level wrapper would just put back the indirection I'm trying to remove. Changing the spans to colour resources would touch layouts and resources for no visible gain. None of the strings change, so the rendered colours should match, as long as the helper was a plain hex parser. I should read its implementation once to confirm it doesn't add alpha or accept any shorthand format that these call sites rely on.

There are a few edge cases. The transparent labels use the eight-digit form, which `Color.parseColor` reads as alpha 00, so the hidden label stays invisible and the indent is preserved. In the highlight branches guarded by `StyleConfig.isHighlightEnabled()`, only the call inside the block changes. When highlighting is off, `setColor` still isn't called and the span still falls back to the TextView's own colour. `VipVideoDetailActivity` passes a variable, `customerServiceTextColor`, rather than a literal. `Color.parseColor` throws `IllegalArgumentException` on malformed or unknown input, so I need to check where that value comes from and whether the helper handled bad values differently. If it did, that call site needs its own handling and shouldn't just inherit a crash.

The other files need the same treatment. In `SubjectItemAdapter`, both text colours and the `shapeBuilder` solid colours (#F8F8F8, #DEFAE2) switch over. In `VipActivity`, the white title and the agreement link colour switch. `AnswerFragment` loses the `ColorStateUtils` import in the span colour and the result text. Its import block doesn't obviously gain `android.graphics.Color`, so I need to check whether that import is already present or the file won't compile. Once every file is converted, a project-wide search for `ColorStateUtils` will show whether the helper has any users left. Whether to delete it is a separate decision.

This is a mechanical refactor, so the compiler catches most mistakes: a missing import or a leftover reference fails the build. The risky part is only a difference in parsing behaviour, and that stays limited to the variable-driven call site and any strings I haven't checked.

For tests, I'd pin the span colours on the three-forces screen. The label spans should resolve to 0xFF666666, the values to 0xFF000000, and the alignment labels should have alpha 0. With highlighting disabled, the "5分" and "2道" spans should carry no foreground colour span. With it enabled, they should carry 0xFFFF0010. On the answer screens, a correct result should produce #21C17C text and a wrong result #FF0010. A small check that the VIP agreement colour string parses cleanly would guard the one non-literal input.